The field that drives the blinking current-time view is named titleVisible, but it has nothing to do with a title. It holds the visibility to apply on the blinker's next run. The misleading name makes the blink logic hard to read and invites misuse, so it should be renamed to say what it means.

The blinker's Runnable sets currentTimeView to VISIBLE or INVISIBLE from titleVisible, then flips the flag. The flag therefore records the state the view takes on the next run, not whether any title is showing. Because it starts false, the first run hides the view. The name titleVisible suggests it tracks a title's on-screen state, which is wrong twice over: the view is the current time, and the value describes the next blink, not the present one. I'm renaming it to nextBlinkVisible and keeping the type, the initial false value and the toggle exactly as they are, so behaviour doesn't change.

The comment inside the Runnable names the field, so it has to change with it. I still need to search the rest of the class for other reads or writes of titleVisible. Any that exist must be renamed too, and I should check whether they really use it for a title, which would mean a separate field is needed. Since behaviour is unchanged, a test only needs to pin that the first run makes the view invisible and that later runs alternate. If currentTimeView is null, the run does nothing and the flag does not flip.